The Google Play polling model still runs on the project's own Task wrapper and calls MineApi to refresh the user after purchases are consumed. The Google order API and the rest of the app now work with plain RxJava 3 Singles, and the user-info refresh lives on UserBookApi, so this class no longer fits and blocks the build. Bring it in line so that polling, order lookup and the profile refresh after consumption keep working as before.

Right now GooglePayPollingModel queues its next poll with Task.timer(10, TimeUnit.SECONDS), whose doOnSuccess calls queryPurchase(), and keeps the result in timeDisposable. Any earlier timer is disposed first. It sends the unconsumed purchases to mApiModel.googleQueryOrder(list) and subscribes with a TaskObserver, saving the Disposable in onSubscribe as apiDisposable. It then consumes the tokens the backend returns. Each OK consume result bumps an AtomicInteger, and when that count equals list.size() it calls MineApi.INSTANCE.refresh() and startTime() to re-arm the timer.

The cause is outside this file. IGoogleApiModel now declares Single<List<String>> googleQueryOrder(...), not Task<...>, so a TaskObserver no longer matches what the method returns. The other consumers, AdSaveConsumer and CheckedResultConsumer, now call UserBookApi.refreshUserInfo(), so the MineApi call should move the same way. Since UserBookApi is a Kotlin object used from Java, I reach it through UserBookApi.INSTANCE.refreshUserInfo(). I could keep a small Task adapter around the Single, but that would keep alive the type the rest of the code base is dropping. Using Single.timer and SingleObserver directly is simpler. The onSubscribe, onSuccess and onError shape stays the same, so the bodies hardly change, and the rx.Task and rx.TaskObserver imports can go.

The behaviour to keep is easy to state. Only one 10-second timer is pending at a time. apiDisposable is still captured so the request can be cancelled. The refresh and the restart of polling happen exactly once, after every consume in the batch reports OK. A test should pin down that the timer triggers queryPurchase after 10 seconds, and that UserBookApi.refreshUserInfo() runs once per fully consumed batch, followed by a new timer.